Every Robolectric test class in the app's test suite carries its own private copies of the same helpers. Each has its own way to start the main screen past the first-run agreement dialog, follow to the next started activity, click a list row, read and type text, and make a fresh phone number or backend user. The copies have drifted apart in names and behaviour, so a fix to one, such as how waiting handles delayed posts, never reaches the others. The account tests should use the shared test support with nothing of their own duplicated, and still cover the same flows.

Right now the account test class defines its own private helpers. `start()` builds MainActivity and clicks `bt_confirm` on the latest dialog. `next()` reads the next started intent, asserts its class name and builds that activity. `row(activity, listId, position)` scrolls a RecyclerView, waits for the holder and clicks it. Then there are `rowValue`, `text`, `type`, `user(phone)`, `newUser(password, auth)` and `newPhone()`. The content and house tests have near-identical copies under other names: `await` in place of `waitUntil`, `click`, and a private `user`. The shared TestSupport class is being widened to hold all of these, and `waitUntil` there now advances the looper clock by 100 ms each round so that delayed posts run. The local copies would not get that behaviour unless they call into the shared class.

I'll switch this class to static imports from TestSupport: `startMainActivityAndAgree`, `nextActivity`, `row`, `rowValue`, `text`, `type`, `newPhone` and `idleMainLooper`. The shared `row` takes a view and returns the row view, and it does not click. So each call becomes `row(main.findViewById(R.id.rcv_enter), 6).performClick()`. I prefer that shape to one that clicks inside the helper. Other tests need the row view for reading its text as well as for tapping, and a helper that returns the view serves both. In the version-check test, the direct `shadowOf(Looper.getMainLooper()).idle()` becomes `idleMainLooper()`. That call should stay a plain idle that does not move the clock, because all it does is let the positive button's click post the intent.

For users, the shared `newUser(phone, password)` returns a `State.User`. Only this class needs the real-name `auth` flag, so I'll keep a small private `newUser(auth)`. It creates the user with "abc123" and sets `auth` under the backend state's lock, the same way the old code touched shared state. Because I now return the `State.User` itself, the password-change test can hold on to that object. It can assert `user.password` and `user.token` against `App.token` directly. The old lookup-by-phone `user()` helper can go. This relies on the backend updating the same instance in place rather than swapping it out of the list. I believe that is true, since the old helper looked the object up and read fields from it. I should confirm it in the backend's password-change handler.

A few edge cases need checking. The shared `newUser` probably fills in a nickname such as "测试" plus the phone's tail, as the local one did. The login test asserts that exact name, so I need to confirm the shared version sets it. `rowValue` in the shared class must still read `R.id.value` from the `R.id.rcv` list and return "" when the holder is missing. The settings tests poll that value with `waitUntil`. The old `newPhone` drew from nanoTime. If the shared one differs, it still has to give unique numbers across tests in one JVM.

Once the helpers move out, several imports become unused: Activity, Looper, RecyclerView and ShadowDialog. TextView stays for now only if something still uses it. The other test classes get the same treatment in their own edits, including `skipFirstRunDialog` in ContentTest's setup.

No behaviour under test changes, so the tests themselves define correctness. Registration, password login and SMS login, reset and change of password, logout, the settings rows and the update dialog should all still pass. They should pass the same way they did with the private helpers, now with the shared 100 ms clock steps in `waitUntil`.